The screen renderer's composable body, and several sibling renderers, are written against a composer API that does not match the public Compose runtime `Composer` interface. They read fields directly, expect the local map as a `ScrollPosition`, pass `shouldExecute` arguments in the wrong order, and open and close the layout node with group calls. As a result this code cannot build or run against the real runtime.

The renderer should use only the runtime's public composer contract. Its visible behaviour must stay the same: the same skip rule, and the same backdrop node built and reused on recomposition.

In the branch for kinds other than 0 and 1, `ScreenRenderer` decides whether to run the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then reads the key hash from the `compositeKeyHash` field and stores `currentCompositionLocalMap()` in a `ScrollPosition`. It opens the backdrop box with `startReplaceableGroup()`, tests the `inserting` field to choose between `createNode` and `useNode`, and finally calls `end(true)`.

None of that lines up with the runtime `Composer` interface. There, `shouldExecute` takes the boolean "parameters changed" flag first and the forced bit second. The key hash comes from `getCompositeKeyHashCode()`, the local map is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and insertion state comes from `getInserting()`.

I am swapping the `shouldExecute` arguments rather than rewriting the condition. The skip rule must stay exactly "skip only when the low two bits are 2, with bit 0 forwarded as-is", and the comment above that call relies on this.

For the node, I am moving to `startReusableNode()` paired with `endNode()`, not a replace group with a generic end. A layout node emitted with `createNode` or `useNode` has to sit inside a node group, and the start and end calls must match, or the slot table ends up unbalanced. I am also adding imports for `Composer` and `CompositionLocalMap`.

The same pattern of wrong argument order, field reads and mismatched node start and end appears in `ContentSlotRenderer`, `ScoreResultScreen` and `ComposeUtils`. Those files need the matching updates, including `endReplaceGroup()` after each `startReplaceGroup`. Other renderers probably need the same treatment and still need a look.

A test should pin two things. First, the body is skipped when `changed & 3` is 2 and runs otherwise. Second, on first composition a single `LayoutNode` is created, and on recomposition that node is reused through `useNode` and not recreated. That check should also confirm the groups stay balanced once the content finishes.